NameSanitizer depends on a custom TextPattern type to strip every character that is not a letter or digit from names. The sanitizer should instead use the standard Kotlin regex type, so it stops relying on that in-house wrapper and behaves like ordinary regex matching.

Today NameSanitizer keeps a static TextPattern, built in the static initializer from the expression "[^\\p{L}\\p{Digit}]" and used in the sanitizing method through a local namePattern. The counter and index arithmetic that picks a branch has no bearing on the pattern, so I leave it as it is. I switch the field, the local and the construction to kotlin.text.Regex and keep the same expression string, so the character class should match exactly what it matched before.

Regex's API probably differs from TextPattern's, so the branch bodies that call replace on namePattern with sequence and replacement still need a look to make sure they call the right Regex method. Any other callers or imports of TextPattern elsewhere in the project also need to be checked, and the Kotlin stdlib must be on the classpath. A test should pin down that letters from several scripts and digits survive, while punctuation and whitespace get replaced.